Subscribing a topic from the MQTT test console goes through the static session helper. That call takes positional arguments, including a null and an unexplained 477. The request is then assembled by hand from the identity target and a payload string. The subscribe path should use the session's own named-parameter API instead, so it reads clearly and stays in step with the session.

Today subscribeTopic writes the topic and channel type through MqttDeviceSession.updateParams(session, topic, null, channelType, 477). It then reads session.params and builds a payload with payloadFor("subscribeTopic"). Finally it calls session.send with a positional MqttSendRequest made from session.identity.target(), the type string and that payload. The null and the 477 carry no meaning at the call site. The request also has to restate the target, which the session already knows. I'm switching to session.updateParams with named topic and channelType. The other values are left to defaults, which I probably need to confirm match what the null and 477 meant before. The request goes through session.sendRequest, with a named type and a topic taken from params.requireTopic("subscribeTopic").

The params still have to be read after the update, so the topic just written is the one sent. The existing comment covers this. requireTopic probably fails when no topic is set, and I need to check that behaviour. Other call sites in the activity probably need the same migration. A test should pin down that the subscribe request carries the entered topic and channelType.